When a Redirect object fails to parse from JSON, callers get an exception of an unclear type, `U9.t_2`. Anything that catches Gson's standard `JsonParseException` misses it. Parse failures should surface as that standard type, matching the other model parsers, with the same message and cause.

`parseRedirect` reads `duration` and `start` from a `U9.s_2` object. It catches `IllegalStateException`, `NumberFormatException` and `NullPointerException`, and each catch rethrows `U9.t_2("Unable to parse json into type Redirect", e)`. That type's relation to Gson's exception hierarchy is unclear. So a caller that catches `com.google.gson.JsonParseException` probably never sees these failures. The same pattern sits in the Account, Display, View, Application, ContainerView, ErrorEventView, Os and DdSession parsers, and those are being switched as well. The fix should be consistent across all of them rather than special-cased here.

I will throw `com.google.gson.JsonParseException` directly, fully qualified, in all three catch branches. The message and the chained cause stay exactly as they are. The caught exception types stay the same too. I am not adding a `NoSuchElementException` branch like DdSession has, because Redirect has no enum lookup. A test should feed a missing field and a non-numeric `start`, then assert that the thrown type is `JsonParseException`, the message is unchanged, and the cause is the original exception.